The shared UI helpers are spread over duplicate, loosely named functions. Plain text is drawn through both `appText` and `Label`, and digits are converted to Persian through both `formatLabel` and `formatNumber`. The button, card and badge helpers have names that do not match each other either. Screens should call one consistent set of helpers, including the muted empty-state and loading messages. Every screen must look and behave exactly as it does today, and the code should become easier to maintain.

Today each branch of `EmptyStateText` checks `(changed & 17) == 16` together with `composer.B()` and skips when that holds. Otherwise it draws one of four fixed Persian strings through `AppComponentsKt.appText`: no title found, an empty personal list, no collection, and loading. Each call passes `AppColors.MutedText` and the masks 3078 and 118. Other screens draw text with a different helper, `Label`. They also format numbers with either `formatLabel` or `formatNumber`, two helpers that appear to do the same job of converting to Persian digits.

I am moving everything onto one components surface. `styledText` replaces both text helpers, `toPersianDigits` replaces both formatters, and `card`, `captionText` and `actionButton` replace `focusBox`, `badge` and `textButton`. I prefer this to keeping one of the old objects and adding aliases, because aliases leave two names for the same thing, and that duplication is the problem in the first place. The new text helper has to take exactly the old parameter order: text, modifier, size, color, weight, max lines, style, composer and the two masks. That way every call site keeps its arguments and its default bitmasks unchanged, and no rendering changes. In this class only the callee changes. The strings, including the zero-width non-joiner and the ellipsis character, stay exactly as they are.

`ContentSlotRenderer`, `ProfileListItem`, `ItemContentRenderer` and `UpdateScreenContent` need the same renaming, and so does any other caller. Afterwards I should search for leftover references to the old helpers. A test should check that each empty state still renders its exact Persian text in the muted color. Another should check that episode numbers and version names still come out in Persian digits.